When a document is opened from the home page's global search, under either the 全部 or the 文档 tab, its detail screen should show the user's existing like: count "1" and the like button marked as selected. Un-liking it there should take effect and show "0". The documents test checks likes today but not this entry point, so a regression on this path could go unnoticed.

The documents test already searches inside the document list for "考勤", checks that "培训计划表" drops out, then backs out twice to the main activity and goes to 选修课程 → 收藏 to check the kept document. Earlier in the test the document is liked, so by that point the like state is known. The global search on the home page is a separate route into the same EDataDetailActivity, and nothing confirms that the detail screen opened from there reads the like correctly.

I'll insert a loop over "全部" and "文档" right after returning to main. Each pass opens the search through the "搜索课程、资料、帖子" hint, picks the tab, sets the query on the HikingSearchView, taps "搜索", and opens "考勤制度". The test should pin down that edoc_detail_care_textview reads "1" and is selected, with the tab name as the assertion message. On the 文档 pass it then taps the view, waits up to 10000 ms for it to become unselected, and expects "0". That pass has to come last, because 全部 still needs the like in place. Each pass ends with two backs so the 收藏 checks still start from main. Those checks follow the un-like, so they probably still need a look in case 收藏 depends on the like.